The home-screen and settings lambdas return the unit value through an unclear type, X2.o_2.a. Some lambdas in the same files already return kotlin.Unit.INSTANCE, so there are two spellings of "no result". These should become one, the standard Kotlin unit, so readers and callers see what these callbacks return.

In NavigationAction, the body binds a local `unit` to X2.o_2.a and returns it from most kind branches. Kind 12 returns whatever `viewModel.refresher.run()` returns, and the comment there names X2.o_2.a as the thing it does not return. In three sibling lambdas, the trailing `return X2.o_2.a;` sits right next to inner lambdas that already return kotlin.Unit.INSTANCE. That mix is the problem. I switch the local's declared type and value to kotlin.Unit and kotlin.Unit.INSTANCE, so every branch that returns `unit` picks up the change without touching each case. I also update the kind-12 comment so it still reads correctly.

The same substitution has to be made in every lambda that returns X2.o_2.a, including the ViewModelActionHandler header comment. Callers may compare the result by identity, so a test should check that kinds returning `unit` return exactly kotlin.Unit.INSTANCE. It should also confirm that kind 12 still passes through the refresher's result unchanged.